Paying with WeChat does not finish the checkout. After the shopper picks the WeChat option and submits, the app sends them to WeChat, but nothing in the app receives WeChat's answer. The payment screen never learns that the money went through, so the shopper is not taken to the payment-success screen. WeChat needs a screen in the app that it opens with its answer. On success, the payment screen should show "支付成功", open the success screen with the order's pay serial number, and close. On cancel or error, that answer screen should close and the shopper should stay on the payment screen.

Today the checkout test drives the payment screen through three steps. It submits once and waits for the progress dialog to close. It switches to Alipay with zhifubaoRl and checks that a failure shows "支付失败", that the screen stays open, and that order 7 keeps order_state "10". For the success path it turns on PayTask.setPaidForTest(true) and expects PaymentOkActivity to start. So only a stubbed Alipay success is covered. WeChat pay has no success path at all, because the app has nothing that can take WeChat's reply.

The WeChat SDK sends its reply as an Intent to an activity named WXPayEntryActivity in the app's wxapi package. I am adding that activity. It creates an IWXAPI, passes the incoming intent to handleIntent in both onCreate and onNewIntent, and gets the result in onResp. This screen has no reference to whichever payment screen started the payment, so I post a WXPayOkEvent on EventBus when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Any payment screen that is listening can then continue. Every response, including other types, cancel and error, ends in finish(), so the screen never stays on top. I considered starting PaymentOkActivity straight from the entry activity, but that screen needs the pay_sn that the payment screen holds. It also would not close the payment screen. The event keeps that logic where it already lives.

Several other parts still need work. PaymentActivity has to subscribe to WXPayOkEvent. On the event it should toast "支付成功", start PaymentOkActivity with the pay_sn extra, and finish. PaymentVirtualActivity probably needs the same handling, and I need to check that. I also need to check how long the subscription lasts. If the payment screen unregisters in onStop, the event could be posted while WeChat is in front and nobody would receive it. The event class itself has to exist. The activity must be declared in the manifest so WeChat can launch it. The app id is still a placeholder string. With the Alipay success hook gone from this test, I also want to check whether setPaidForTest is still used anywhere.

In the test, I want WeChat's reply built by the SDK itself, not a hand-made Intent. That way handleIntent's own checks are exercised. So the helper fills a PayResp with the given errCode, writes it to a Bundle, and sends it with MMessageActV2.send aimed at our package and class. It then picks the started Intent off the application shadow. Before starting the activity on that Intent, it adds the wx_token_key extra. WeChat itself probably supplies that extra, and handleIntent probably looks for it.

The test should pin down both outcomes. After the first submit, a cancel reply must finish the entry activity. The payment screen must stay open with nothing started. After the Alipay failure, choosing weixinRl, submitting, and replying with ERR_OK must start PaymentOkActivity. The pay_sn must be "8202403141000000007", the latest toast must be "支付成功", and the payment screen must be finishing.